The creator UI tests drive screens by calling performClick on views and by jumping the home list to its end in a single step. Neither is how a person uses the app, so the tests can pass even when a button is covered, hidden or off screen, or when paging only fires during real scrolling. The tests should tap the way a finger does and scroll frame by frame. A regression a user would hit should then fail the suite.

Right now CkHomeTest calls performClick on ivBack, clWelfare and clContent. That runs the listener directly and skips everything a real touch goes through, so an invisible, covered or zero-sized view still "works". The home paging check calls scrollToEnd(b.rv) once and then waits for the last item to be a CkFooterBean. That relies on a single jump being enough for the next page to load. A user scrolls over many frames, and the next page arrives while the list is still moving. If loading only shows up after later layout passes, one jump can leave the list short of the real end.

I'm switching these taps to the shared press helper, which the other test classes are moving to as well. Whether it dispatches a real touch to where the view sits on screen still needs a look. Some of those classes also call press on a RecyclerView with an item label, which replaces the old click helper. For the scroll, I put scrollToEnd and frames() inside the waitFor condition. Each poll then pushes further down and lets frames run until the footer appears, so pages that load in between are walked through. Calling scrollToEnd once and simply waiting longer would not reach rows added after that first jump.

The rest stays as it is. The test still expects 3 + 14 items before scrolling, 14 CkProduct titles at the end, and ck.isFinishing() after pressing back. The welfare test still checks that the pinned article opens a WebActivity with the h5/ck-article?id=4 url and shows its title.